The protected contacts screen no longer builds against the current shared UI and core model code. It still uses old names: the accept-relationship dialog, the error dialog's package and parameters, the relationship section helper, the callback parameters on the delete, reject and invitation dialogs, the saved-user lookup, and the Angel constructor fields. The screen should compile against the APIs as they now stand and behave exactly as before. The sibling contacts screens (protectors list, lists, app content, protector invitation) need the same alignment, because the contacts feature cannot ship while any of them fails to build.

Right now the protected contacts screen gathers several pieces of remembered state: the accepted, deleted and rejected relationships and a load error. It renders the relationship section, then layers dialogs on top. When a relationship is accepted, it clears that state and launches a coroutine on the view model scope. The coroutine looks up the current user. If there is no user, or the protected user's id is already among that user's accepted angels, the result is null. Otherwise it builds an Angel from the protected user and stores it in `model.mutableState`, which drives the invitation dialog. Errors from any dialog land in `loadError` and show in an error dialog.

The logic itself is fine. The problem is that every call site uses names the shared code no longer offers. The other contacts screens still import `ErrorDialog` from `ui.dialog`, and it should now come from `app.ui.dialog` with `error` and `onDismissRequest`. The protectors screen still calls `DeleteRelationshipDialog` with `onDismiss` and `onSuccess`, which should become `onCancelClick` and `onRelationDeleted`. This screen still uses `ui.dialog.ErrorDialog` with `throwable` and `onDismiss`, and generic `onConfirm`/`onDismiss` on every dialog. The accept flow goes through `AcceptRelationshipDialog`, which should now be `AcceptRelationshipContent` with `onRelationAccepted` and `onCancelClick`. Reject and invitation follow the same scheme: `onRelationRejected` and `onInvitationSent`, both paired with `onCancelClick`. On the model side, the user lookup is `getSavedUser()`, the accepted angels come from `getAcceptedAngels()`, and `Angel` takes `displayName` and `photo` instead of `name` and `profilePictureUrl`. The section renderer is probably a top-level `showRelationshipSection` now rather than a member of a `RelationshipSection` object. I still need to check that it resolves from this package.

I could add compatibility overloads or typealiases in the shared modules that keep the old names. I'd rather not. The sibling screens need the new names too, and two spellings for the same dialog would drift apart. Renaming at the call site is mechanical and keeps this screen in line with the others.

The main thing to get right is that behaviour does not move. In the accept callback, `acceptedRelationship.value` must still be cleared before the coroutine runs. The captured `acceptedRelationshipValue` has to be used inside the coroutine, because the state is already null by then. The null cases must stay as they are: no saved user, or an id match in the accepted angels. `veldaliaId`, `email` and `id` are copied unchanged. Only the labels for display name and photo change. Each `onError` still clears its own dialog state before setting `loadError`, so only the error dialog stays open. The invitation dialog still resets `model.mutableState` on both send and cancel.

The same sweep covers the other contacts files. The protectors screen and the app content switch the `ErrorDialog` import and `onDismissRequest`. The app content also renames its lifecycle call and invokes its screen composables as factories. The lists screen renames the analytics arguments, the submit call, the toolbar parameters and the pager callback. The invitation screen takes `UiState` from `app.ui.state`, passes `enabled`, and no longer null-checks `state.error`. That last one depends on `UiState.Error.error` being non-null now, which I should confirm. `ContactItem` renames the `Avatar` arguments.

A test should check the accept flow with a fake saved user. With no user, or a user whose accepted angels already contain the protected user's id, `model.mutableState` should end up null. Otherwise it should hold an Angel whose `displayName`, `email`, `id`, `photo` and `veldaliaId` match the protected user. A UI test should confirm that an error from any of the dialogs closes that dialog and shows the error dialog, and that dismissing the error dialog clears it.